When a page has two audio links and the reader taps the second while the first is playing or paused, the second link's audio starts, but the first link still shows its pause or play image. It should return to its own trigger image, as if it had never been tapped. Today only the link that starts audio is told about state changes, so the page ends up showing two links that both look active. I want each link's image to follow the state of its own audio, including when other audio replaces it, so readers can see which link is playing.

Today `initPlayer` in `AudioPlayer` creates the `MediaPlayer` the first time and afterwards only calls `reset()` on it. Audio that was buffering, playing or paused is dropped without any report to the listener. The listener is the activity, and it probably uses state changes to decide which image each audio link draws. A new tap probably moves the activity's notion of the current link to the new one, so the next INITIALIZED or PLAYING state only reaches that link. The old link never gets a state that would send it back to its trigger image, and it keeps its pause or play overlay.

The player is where the audio actually gets dropped, so that is where I want to report it. When `initPlayer` resets a player whose `mState` is BUFFERING, PLAYING or PAUSED, it should set the state to STOPPED right after the reset. The listener will then see STOPPED before the INITIALIZED that follows. Since the report comes while the activity may still link it to the old owner, the old link's image can revert. That ordering is what the new doc comment promises. I still need to check that the listener really resolves STOPPED to the previous link and not the new one.

I could instead have the reader remember the previous link and reset its image itself on each tap. That would duplicate state the player already tracks, and any other path that reuses the player would skip it. Reporting from the player covers every caller. I report STOPPED only for the three states where audio is really held. Idle, initialized, stopped or completed players have nothing to drop, and reporting STOPPED for them would send a pointless transition. On the first call, when the player is created, nothing is reported.

The test helpers need work. The `link` helper gets an overload that also fills `trigger_url`, with the old signature passing null, so existing tests keep writing the same values plus a null trigger. Checking only the last drawn bitmap cannot show that two links each carry the right image. So `drawn` should collect every bitmap created from a resource, skipping ids of 0 or below; presumably the page image itself is not built from a resource. The result is a list in drawing order, which I expect to follow link order.

The audio test should use two links that share a trigger image, `dark_audio.png`, on separate bands of the first page, both with media info registered. Tapping the first link should draw `dark_pause` then `dark_audio`, pausing should give `dark_play` then `dark_audio`, and resuming should give `dark_pause` again. Tapping the second band should leave the state PLAYING and draw `dark_audio` then `dark_pause`. That last check pins down the fix: the first link's image goes back when another link's audio replaces it. The mapping from a dark trigger image to the dark play and pause drawables is existing behaviour I am relying on here, and I should confirm it before trusting the expected ids.